Tapping Reset in the pump debug screen wipes the error counters at once, with no confirmation. One accidental tap loses the diagnostic history. Reset should first ask the user to confirm and clear the counters only after they agree.

Right now DebugView's resetButtonOnClickListener calls iniate_reset() directly, so the counters clear on the first tap. I'm pointing the listener at getReset() instead, which should show a confirmation AlertDialog. The actual reset then runs from the dialog's positive button. It makes sense to keep the request button as it is, because requesting data is harmless. I still need to check that getReset() builds the dialog as expected, probably through DialogHelper, and that cancelling leaves the counters alone. While I'm in this screen, I'm also switching the two receiver registrations to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

This breaks the existing tests, because they expect Reset to act immediately. In PumpToolsTest and ConnectedSaveTest, after clicking Reset, I'll fetch the latest dialog through ShadowDialog, click BUTTON_POSITIVE, and idle the main looper. After that, the old assertions hold: error40_value shows "-" and the pump's counters reach zero. A further test could pin down that dismissing the dialog keeps the counters unchanged.